The local picture browser misbehaves in three ways. When the grid scrolls and cells are reused, a cell keeps the size of whatever image it first held, so pictures with different aspect ratios come out stretched or cropped, and a failed-to-load slot may not collapse. Long-pressing a picture shows the delete/options list but also triggers the ordinary click. Deleting a picture drops it from the list even when the file could not actually be deleted, so it reappears later. The grid should size every cell correctly, and delete should only remove what really got deleted, with feedback on failure.

In the adapter's getView, the cell size is computed from the decoded bitmap. The code scales imgRealHeight by imgRealWidth over the bitmap width. It only applies GridView.LayoutParams when convertView is null. The existing comment says as much: a recycled view keeps its creation-time size. That is wrong whenever the recycled cell now shows an image of a different height. The failure branch has the same flaw. A recycled view meant to be zero-sized keeps its old dimensions. I'll set the layout params in both else branches too, the computed size for a good image and 0 by 0 for a failed one, and update the comment to match. I could refactor so the params are set once after the if/else. But padding and the other setup only belong on new views, so adding one line to each branch keeps the change small.

The long-click listener stores mView and calls showLongClickList(position), but it returns false. That tells the framework the event wasn't consumed, so the item click can fire as well. Returning true fixes that.

In the delete confirmation, the code ignores the result of File.delete() and always removes the path from G3EyeMoreMainActivity.PicBitmaps. I'll keep a File reference and remove the entry only if delete() succeeds or the file no longer exists. The exists check covers a file that is already gone, so a stale entry can still be cleaned out. Otherwise I'll show a "删除失败..." toast and leave the list alone. Removal stays by value, so duplicate paths still lose their first match, as the comment notes. The lookup by index also still happens before removal. The SD-card-unavailable branch is unchanged.

Tests should check three things. Scrolling a grid of images with mixed aspect ratios should give each cell the height of its current image. A recycled cell whose image fails to load should collapse to zero. A long press should open the list without running the click handler. For delete, test a read-only or locked file, where the entry should stay and the toast appear. Also test an already-missing file, where the entry should be removed.